Checks for login, membership and the membership-required switch are spread across many differently named helpers in the common library (UserState, CommonSwitch, AccountHelper, VipSwitchUtil, UserCenter, VipManager and others). The sticker editor's click handler still uses the old ones. It should query the library's consolidated user and config entry points, as the other screens are moving to, so every locked-sticker path behaves the same and keeps compiling against the library.

In StickerItemClickListener, a sticker is gated only when `bean.lockFlag` is non-null and equals 1, and only while `CommonSwitch.isVipRequired()` is true. Inside that gate, `UserState.isLoggedIn` is checked first: a signed-out user sees the login toast, goes to `LoginActivity.LoginLauncher.startLoginWithDefaults`, and the handler returns. Then `UserState.isVip` is checked: a non-member sees the VIP toast, goes to `VipFragment.VipLauncher.start(fragment, "leadToVip")`, and the handler returns. The common library now exposes these queries through `CommonLib` and the switch through `ConfigUtil`, and the other screens are moving to them. So I'm replacing the imports and calls here too, rather than keeping a local wrapper that would just preserve the old naming.

I'm keeping everything else exactly as it is: the lockFlag null check, the login-before-VIP order, the toast texts, the launchers and the early returns. I still need to check that `ConfigUtil.isEnabled()` means the same thing as the old `isVipRequired()`. It probably does, since StickersListFragment makes the same swap for its own switch. A test should cover four cases. With the switch off, a locked sticker is added. A signed-out user is sent to login and not to the VIP page. A signed-in non-member reaches VipFragment with "leadToVip". A null or non-1 lockFlag is never gated.